The cake protection armour enchantment reports a protection value of two per level, but that number never turns into less damage when a player is hurt. Players wearing enchanted armour take full damage. What is wanted is for the enchantment to actually reduce incoming damage when worn. The reduction should add up two points per level across all armour pieces, with the total capped at twenty out of twenty-five, so a full set at level three nearly negates a hit. The maximum level stays at three, it stays treasure-only, and it still goes on armour.

Right now the only damage check on cake protection is its damage-protection value: m_7205_ returns 2, 4 and 6 for levels 1 to 3 against a plain DamageSource. Nothing shows that number reaching the damage path. When m_6469_ hurts a player, the enchantments on worn armour are probably never read, so the value has no effect in play. The test never uses the harness level and player stubs; it only confirms the arithmetic and not the result.

I want the effect to show up where it counts, which is the player's health after a hit. The rule I'm aiming for matches vanilla protection. Sum the per-level value over each worn piece, cap the sum at 20, and scale damage by one minus total over 25. Two pieces at levels 1 and 3 come to 8, so a 10-point hit costs 10 × (1 − 8/25). Four pieces at level 3 would reach 24, which the cap brings down to 20. That leaves 10 × (1 − 20/25). I'm not going to test m_7205_ values alone, because that number can be right while the damage is still wrong. The level cap, the treasure flag and the ARMOR category stay unchanged.

For other changes, the damage handling in the test environment's LivingEntity or player probably has to walk its armor slots and read each ItemStack's enchantments map. That means ItemStack has to carry enchantments, and Item needs a bare Properties constructor so the test can build pieces. The test should cover a partial, uncapped set and a full set that hits the cap, with a small float tolerance.